Call sites for the shared UI helpers have drifted apart. JellyButton is constructed with a mix of names: tint, ink, fontSize, shadowColor, icon, systemSymbol, fill and tap. The rounded-shape helper is called as Curve(rect, radius). Views use userInteractionEnabled, and the store is read through getter calls. Every caller should use one consistent, descriptive set of argument and property names so that code reads the same everywhere and compiles against a single API.

In this quiz view, the two rotate buttons pass their blue colour to JellyButton as tint. showSolved disables the pad through pad.userInteractionEnabled. The answer box is drawn with Curve(rect = rect, radius = 20.0). Other screens use different spellings for the same ideas, so the helper signatures are being settled on one vocabulary: textColor for the foreground colour, symbol for the SF-style icon, color for the fill, size, action for the callback, roundedRect/cornerRadius for Curve, and isUserInteractionEnabled. Here I rename tint to textColor on turnLeft and turnRight, switch to pad.isUserInteractionEnabled, and use the roundedRect and cornerRadius labels. The values stay as they are: C.blue, 30.0, spin(3) and spin(1), and the 140 by 68 box with radius 20.

This is a naming change only, so behaviour must not shift. The left button should still spin three quarter turns, and the solved state should still block input and fade the pad out over 0.3 seconds. The other screens using JellyButton and Curve, such as the name entry, level map, speed math and growth tree screens, need the same renames. The rest of the project probably has further call sites, so I'll search for each old label until the build is clean. The compiler is the main test. Beyond that, a quick visual check of the cube quiz answer box and the rotate buttons confirms that the colours and corners are unchanged.